The terrain code is hard to read. Names like tmp, tmpx, tmp3 and verticesTriangulator say nothing about what they hold. In Ground, the collision category for terrain fixtures is a bare 1, and an element of getVerts() gets a cast it no longer needs. The ground and map classes should use clear names and a named category value so collision filtering is easy to follow. Behaviour must stay exactly the same.

In Ground.addTexture the variable verticesTriangulator holds the result of _triangulator.computeTriangles, which is the triangle index list passed to PolygonRegion, not a triangulator. I'll call it triangles. In the fixture setup, categoryBits is set to the literal 1. That value has to line up with whatever masks other bodies use, so a shared named constant is the natural fix. I'll use FixtureCategory.GROUND from the game's constants package and give it the value 1. The cast to float[] on _terrainParts.getVerts().get(e) is probably redundant now that getVerts() returns a typed list. I still need to check that signature in GroundFixture before dropping the cast.

The map generators in SinusTerrainMap and StairsTerrainMap get the same treatment. tmp becomes baseHeight, tmpx becomes x, tmpPoints becomes outlinePoints, objects becomes spawns, and the offset and tmpTotal pair becomes spawnSpacing and nextSpawnX. The Object[] copy loop can iterate the Float list directly. It keeps the null-to-NaN fallback, so the output arrays stay identical.

The main risk is changing behaviour without noticing. GROUND must equal 1, and any other places that hard-code 1 in masks or category checks probably need a look so they use the constant too. A test should generate terrain for -20..120 with base height 20 before and after the rename. It should assert that the outline arrays and spawn positions are identical and that ground fixtures still report category bits 1.